When an image page that belongs to a product is saved a second time, it should come out the way it did after the first save. It should keep its number and carry exactly one number prefix in its name, for example "001 : Front", and not gain a second prefix. This behaviour has no test today, so a regression in the source component numbering for image pages could go unnoticed. Users would see names that grow each time a page is re-saved.

The test class already checks that a measurements set saved through LCSMeasurementsHelper gets "001 : Fit" as its name and "001" as measNumber. Image pages of a product go through the same source component numbering plugin, but nothing checks what happens when they are saved more than once. The risky case is a re-save. If the plugin treats an already prefixed name as raw input, it could assign a new number or prefix the name again, giving something like "001 : 001 : Front". I want a test that pins down that repeated saves keep one stable result. Whether the plugin code itself needs a fix still needs a look. This change only adds coverage.

In the test I build a fresh product with SeasonServiceTest.newProduct, using a nanoTime suffix so the name is unique. I create an LCSDocument typed as "Document\Images Page", set ownerReference to the object id of the product master via FormatHelper.getObjectId, and name it "Front". I save it twice through LCSDocumentHelper.service and assert the name is "001 : Front". Checking only after the second save covers both the number and the single prefix, because a double prefix or a bumped number would both fail the assertion. The class needs imports for LCSDocument, LCSDocumentHelper and FormatHelper.